DeviceManager leaks file handles and sockets when something fails partway through. These are the jar opened to read its manifest, the stream used to read the last-opened list, and the socket used to check the latest version over HTTP. They are closed only when nothing throws, so a failure leaves them open until garbage collection. Each must be released on every path, including error paths.

Today the code opens dm_40.jar as a JarFile to pull the main manifest attributes, but it never closes it at all. The last-opened stream `in` is closed only after `lastOpened.read(in, nModuleLabels)` returns normally, so an IOException from read skips the close and lands in the ignoring catch. The version check opens a Socket, writes a GET through a PrintStream and does a single read into a 300-byte buffer. It calls `s.close()` only if the write and read both succeed.

I'll wrap each use in try/finally so the close always runs. I'm not switching to try-with-resources, which probably needs a newer language level than the project targets. For the jar, I close it right after `getManifest()` and keep `man` declared outside the try, because the Attributes are read from the already-loaded Manifest and don't need the jar open. For the socket, the buffer allocation moves above the try so `buf` is still in scope for the title search afterward. The sibling DeviceManager variants have the same patterns and are getting the same treatment. A test should make read/getManifest throw and assert the underlying resource was closed.